When a node's semantics are gathered, a modifier that clears semantics does not start from a clean configuration, so properties set by earlier modifiers survive it. A modifier that merges descendants throws those earlier properties away. Clearing should reset, and merging should keep what came before.

Today the loop over modifier nodes swaps the two roles. On a merge root it creates a fresh SemanticsConfig, stores it in configRef and sets merged. On a clear root it only flags the config it already holds as cleared. So a clear-and-set modifier inherits properties applied before it, while a merge modifier discards them. The fix is to swap the branches. A clear root gets the fresh config with cleared set, and a merge root marks the existing config as merged. I'll fix the comments to match.

A node that is both a clear root and a merge root still ends with both flags on one fresh config, because the clear branch runs first. The merge branch now casts configRef.element to SemanticsConfig without creating one. I still need to check that configRef is initialised before this loop, because otherwise a merge root with no earlier clear root would fail. Tests should pin down three cases. A property set before a clearing modifier is absent from the result. A property set before a merging modifier is kept, with merged true. A combined clear-and-merge node ends with both flags set.